The top message banner dismisses itself when the finger merely rests or moves anywhere more than 50 px down inside the view. A small drag near the bottom closes it too. It should close only when the user actually swipes downward more than 50 px from where the touch began.

In the touchEvent callback, ACTION_DOWN stores event.y in a local val startY, which nothing ever reads. ACTION_MOVE computes endY_ from the absolute event.y minus 50. So any move event whose y is over 50 in the view's coordinates dismisses the banner, whatever the drag distance. Touching the lower part of the banner and wiggling is enough. The intended rule, per the comment, is a move more than 50 px below the touch origin.

The origin needs to outlive a single event, so I'll declare a var startY inside registerCallback, just before touchEvent. The lambda then captures it. ACTION_DOWN assigns it, and ACTION_MOVE uses (event.y - startY) minus 50. Keeping it per-callback avoids an object-level field shared across banner instances. Upward drags go negative and never dismiss. A test should show that a small downward drag starting low in the view does not dismiss, and that a drag of more than 50 px does.